The gift number picker calls its utilcode helpers through cryptic short names such as o_2.c, h_2.a and g_2.b. Nobody can tell from reading it whether a call hides the keyboard, converts dp to pixels or parses a colour, so it is hard to review and easy to break. The same short names appear across other screens in the live module. I want the picker to call these helpers by their ordinary, descriptive utilcode class and method names. The goal is that the code reads clearly, while keyboard hiding, item sizing and the gradient or plain backgrounds behave exactly as they do now.

GiftNumberView relies on three helper classes from com.blankj.utilcode.util whose names are unclear. o_2.c is called with the input EditText both when the dialog is dismissed and when a custom number is confirmed. From those call sites it is probably the hide-soft-input helper. h_2.a takes dp floats like 16f, 125f, 10f and 18f and returns a pixel int, so it is a dp-to-px conversion. g_2.b takes hex strings like "#F82FD4" and "#4D0F0C13" and yields colour ints. These names give a reader no clue about what each call does.

I will switch to the descriptive equivalents: KeyboardUtils.hideSoftInput, SizeUtils.dp2px and ColorUtils.string2Int. The arguments stay as they are, and so does the surrounding logic. The custom slot at data.lastIndex still gets a 125dp width with no end margin. Other positions still get WRAP_CONTENT, a 10dp end margin and 18dp horizontal padding. The selected item still gets the LEFT_RIGHT gradient, and unselected items get the translucent fill. The entered number is still capped at 10000. The only thing to confirm is that each named method has the same signature and return type as the call it replaces. dp2px must return an Int, because the corner radius calls toFloat() on it and the width and margin need an Int. string2Int must accept the eight-digit ARGB form.

Renaming only the imports is not enough. Every call site in the file has to change, or the build fails. The same short helper names appear in AvatarFrameFragment, RandomPkDialog, WishListAnchorDialog and probably more files. Those files call other helpers too: a0_2 maps to StringUtils.getString, b0_2 to ThreadUtils, y_2 to ConvertUtils, and g_2.a with a colour resource maps to ColorUtils.getColor. They should be migrated together so that one consistent naming is used across the module. Adding typealiases or local wrapper functions would keep the old names alive and would not improve readability, so I will not do that.

Behaviour should not change at all. A quick check is to open the picker and confirm a few things: the keyboard hides on dismiss and on confirm, the last slot's width doesn't leak into recycled holders, and the selected gradient colours match the previous rendering. Beyond that, the fact that the module compiles is the main guard.